The map object model has been consolidated: buildings now come from a single MapBuilding under the objects.buildings package, and they share MapObject's fields for anchor tile, image position and building category. The wandering sprite still imports the old building class and reads fields from it. Those fields no longer exist on the shared model, so it will not build against it. The wanderer should work on the consolidated model and behave exactly as before. It should start at the centre of its home, look for neighbouring buildings of the same kind, walk toward one, and turn back at the same points.

Wanderer is a BaseSprite that lives on a home building. In its constructor it registers with home.addEffect and sets its start point to the home's top-left pixel position plus half the home's width and height. When it picks a move, it probes four cells around the home's anchor tile. Left and up are one cell away, and right and down are two. It keeps a building as a neighbour only if it has category 5 and state 0, and it casts that building to EffectTile. The walk target is the centre of the chosen neighbour's image. On the way, it compares its own posY against the home's top pixel plus a per-direction threshold to decide when to turn back.

Every one of these reads goes through the old building class from the model.base package, using pixelX/pixelY, gridX/gridY and typeId. The other code has moved to a MapObject in objects.base, with tileX/tileY for the anchor, posX/posY for the image's top-left in map pixels, and type for the category from 1 to 5. GameHelper and BuildCursor are being moved onto the same names. BaseBuilding now extends the objects.buildings MapBuilding and drops its own protected state in favour of the public state on MapObject. The old names will not resolve, so this file has to follow.

The change is a straight mapping. The import moves to objects.buildings. pixelX/pixelY become posX/posY, gridX/gridY become tileX/tileY, and typeId becomes type. I considered keeping the old names as aliases or accessors on the new class. That would bring back two names for one value, and the rest of the code is committing to the new names, so I rename at the call sites instead. I am deliberately keeping the bounds checks as they are: tileX - 1 > 0 on the left, tileX + 2 < MapManager.gridSize - 1 on the right, and the same pair for rows. I also keep the "type 5 and state 0" rule. This is only a rename and should not change which cells are probed.

There are a few things I need to confirm. The new MapBuilding probably extends MapObject, which is where tileX, posX, type and state are declared. I should check that it does not add fields that shadow them. The cast of the lookup result to EffectTile only works if EffectTile sits under the new MapBuilding. The walk target reads posX/posY on the EffectTile, so those must be the inherited MapObject fields. posX on MapObject is set by updatePosition to the image's top-left. I should also make sure that matches what pixelX used to mean. If it does not, the start and turn points would shift.

There is a readability trap in the turn-back check. Wanderer has its own posX/posY from BaseSprite, and home now has posX/posY as well. The condition compares the sprite's own posY with home.posY plus a threshold, so the home. qualifier on the right-hand side has to be exact. The same care applies in the constructor, where the sprite's posX is assigned from targetX after startX is computed from home.posX.

A test should pin down three things. First, a wanderer on a home of known posX, posY, width and height starts at the centre. Second, on a small grid, only neighbours with type 5 and state 0 at the expected offsets are picked, and edge rows and columns are never probed. Third, for each direction, the sprite turns around when its posY crosses home.posY plus the matching threshold.